The class that starts, stops and binds the VPN service no longer fits the rest of the app after the restructuring. It still uses the old names for the session, the application object, the node list, the API addresses, the error logger and the navigator. It also serializes the server ports with an unclearly named helper. The file should build against the current structure and send the service the same data as before. The main screen also needs a way to get the VPN's current running state again once its own data has loaded, so it never shows a stale connect state.

Today this class binds and starts the VPN service and listens for its broadcasts. When weights arrive, it forwards them to the main activity through Navigator.sendServerWeights. On start, it builds a "start_vpn" intent. The server address, port, domain and host come from the current node when the UI flag is set, and from the passed JSONObject otherwise. The intent carries the protocol, the config, the allowed applications, the direct domains and the API IPs. All of this reaches its collaborators through names that no longer exist: RKApplication.session, RKApplication.application and its eventBus.serverConfig, NodeManager.instance, AppConfig.ApiUrls, the validation package's ErrorLogger and data.Navigator. The server ports are turned into a string by e_2().l(...), a helper whose purpose is unclear from its name.

The fix is mostly to re-point each reference at its new home. The session state now lives on RKApplication.sessionManager, which probably still carries mainActivity, serverList, protocol, configJson and serverPorts(). The application singleton is RKApplication.instance, and it holds serverConfig directly instead of behind an event bus. NodeManager is now used as an object, so currentNode() is called on it directly. The API domain comes from ApiUrls.getDomain(), and the IP comes from ApiUrls.IP. Logging goes through ErrorLogger.logException. For the ports I use Gson().toJson, because the intent extra is a JSON string that the service parses. Gson writes a plain JSON array or object, which matches what a JSON parser on the other side expects. The service's parsing of "serverPorts" still needs a look to confirm that the shape lines up.

I keep the control flow as it is and change no logic. The four NodeManager.currentNode() calls still return false as soon as there is no node. The non-UI path still returns false when data is null. The direct domains still start with "localhost", and each serverConfig entry still adds its IP and, if new, its domain. The extra domains list is still de-duplicated against what is already there. Rewriting this into a single node lookup would be tidier, but it is not the point here. It could also change behaviour if the current node were swapped between the calls, so I leave it alone.

The main screen needs one new entry point. It loads its data asynchronously, and the VPN state broadcast may have arrived before its listener was ready to show it. The service already answers "get_vpn_service_state" with "vpn_service_state", and this class already has requestVpnServiceState. A public reload() that simply calls requestVpnServiceState is enough. The main screen calls it when its data has arrived, and the listener then receives the state again. I prefer this to caching the last state in this class and replaying it, because the service remains the single source of truth.

Edge cases: sessionManager and instance are force-unwrapped just as before, so a null here still crashes rather than failing quietly. The weights handler still checks mainActivity for null before navigating. A reload() call made while the service is not bound only sends a broadcast that nobody answers, which does no harm.

Other callers of the old names, such as the main activity, SessionManager and the application class, have to move in step. In the surrounding files SessionManager gains mainActivity and protocol, for example. Tests should pin down three things. The "serverPorts" extra should equal the Gson JSON of session.serverPorts(). The "directDomain" list should contain localhost, ApiUrls.getDomain() and each serverConfig domain exactly once. Calling reload() should send a state request that leads to the listener being invoked with the running flag.